The order detail screens for unpaid orders need end-to-end coverage of their payment and follow-up actions. Today nothing checks that an unpaid hotel, flight+hotel, flight+hotel+tour, tour or hotel+tour order can be paid from its detail screen with the right booking, price and product type. Nothing checks that a paid flight+hotel+tour order shows and opens its vouchers, or that a tour order's package link reopens the product. Opening flight+hotel orders from the all-orders list also passes a null status view. That list path has to work, and these hand-offs need to be pinned down so they don't regress.

The order detail tests currently cover listing, opening details, cancelling a paid hotel order and sending service requests. They never tap a pay button. The hotel cancel test books its own Marina Bay stay inline. The tour test builds its tour and hotel+tour bookings inline too, with a shared travelers array. So any new payment test would copy those payloads unless I lift them into helpers: a booked hotel, a booked tour and a booked hotel+tour, plus a travelers factory. The existing tests then call those helpers, and their assertions don't change.

Opening flight+hotel orders from the list goes through the item click listener in the all-orders screen. It looks up tv_order_state in the row and hands that view to startOrderDetail. Its own comment warns that a null TextView is passed if the row lacks that id, and the row evidently uses order_status. So both the package flight+hotel branch and the FHT branch need to look up order_status. Otherwise the new flight+hotel test opens a detail screen fed a null status view.

For the tests themselves, I don't want to drive the real payment screens. The question is what each detail screen hands off. So I read the intent the screen starts, using a started helper from the test support alongside waitFor and enableClicks, which still needs a look in that class. Then I check the serialized "flag" model. A small pay helper calls enableClicks, taps the button and returns the ATCommonPayModel given to ATCommonPreparePayActivity. Hotels are different: their continue-pay action reuses the cancel button and goes to ATCommonHotelPrePayActivity with an ATHotelCommonPayModel, so that test reads the intent directly.

The assertions stick to values the fixtures fix. For the unpaid hotel, the title reads "Unpaid" and the cancel button shows continue_pay and is visible. The model then carries the reference, "Marina Bay Hotel", a total of 640, two nights and the guest surname Lee. For flight+hotel, the total matches whatever the backend stored, the type is FLIGHT_HOTEL and there are two adults. The FHT order maps to FLIGHT_HOTEL_TOUR. For the tour, the reference and TOUR type must match and the total must be 798. Hotel+tour gives HOTEL_TOUR with one room. The package detail link must open ATTourDetailActivity with packageID 3101, or ATHotelTourDetailActivity with 4101, under their separate extra keys.

Two edge cases matter. First, the pay hand-off must not mark anything paid, so every payment test checks, after its last pay tap, that the backend's paid flag is still false. Second, vouchers only show after payment. After markPaid on the FHT order, I reopen it and wait for the voucher list. It should hold two entries, the second reading "Tour voucher Night Safari". Tapping it should start ATWebViewActivity with a key_url ending in /vouchers/ plus the reference and "-2". Each wait on the pay button or voucher list guards against the ViewBinder not having bound those ids yet.

Clicks are probably debounced, which is why enableClicks comes before every pay-helper tap and package-detail tap, including the package-detail taps after a pay tap on the same screen. The FHT booking reuses flightHotelBooking with a Night Safari tour, so that the voucher label and the FLIGHT_HOTEL_TOUR type come from one fixture.